The view-binding classes, including the one for the minesweeper cell view, do their lookups and casts through a project-local helper, com.dorvivia.developer.ViewFinder. ButterKnife, which these binding classes already use for Unbinder, ships its own helpers for exactly this. The app keeping a duplicate path is extra code to maintain and may drift from the library. The goal is for every generated-style binding, the cell view among them, to use ButterKnife's lookup helpers. Behavior must stay the same: missing or wrongly typed views still fail at bind time with a clear message.

Right now MinesweeperCeilView_ViewBinding fills mTvNum, mIvBomb, mIvFlag and mIvCross by calling ViewFinder.findRequiredView on the source view and passing the result to ViewFinder.castView. Each call gets the id, a description string such as "field 'mTvNum'", and the expected class, TextView or ImageView. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The same two static methods, with the same argument order, exist in butterknife.internal.Utils. That makes the swap a one-for-one rename of the receiver, with no change to ids, messages or target types.

I could instead move ViewFinder into a shared module or wrap Utils behind it. That would keep the local indirection I want to drop, so I'm importing butterknife.internal.Utils directly, which is what ButterKnife's own generated bindings do. I'm changing the import and the four lookups in this file. The difficulty view, SettingsDialog and MinesweeperActivity bindings get the same treatment, including the click-target lookups in the activity. Other binding classes probably still reference ViewFinder and need a look. Once none do, ViewFinder can probably be deleted, but I should search the project first. Utils lives in an internal package, so pinning the ButterKnife version matters.

A test should inflate the cell layout, build the binding, and check that all four fields are non-null and of the right type. A second case should bind against a layout missing one id and check that it throws with a message naming the field.